The zendedex view models still expose their state through an opaque `v_2` live-data type with cryptic accessors like `d()`. This makes the code hard to read and ties it to an unclear dependency. The shared base should expose standard Android live data instead. Its wiring pieces should not be visible outside the module. Subclasses and callers must keep working with the new state type.

Today `BaseZendeDexVM` declares `zendeDexState` as a `v_2<Int>`, and `loadState` is declared to return the same type. `callback` and `init` are public. Subclasses reassign `zendeDexState` inside `loadState` to a mirrored, main-thread-mapped object and read it with `d()`. The type name tells a reader nothing, so I am switching to `androidx.lifecycle.MutableLiveData<Int>`. That makes the subclasses' reads become `.value`, and the mappers become plain lambdas over `EarphoneDTO?`. The state field has to stay a `var`, because `loadState` replaces the object. I'm adding `@JvmField` so Java callers still reach it as a field, not through a getter.

I'm also making `callback` and `init` `internal`. They are wiring used within the module, and other modules shouldn't call them. Whether anything outside the module calls them still needs a check. The init behaviour stays the same: a null callback keeps the earlier one, and calling `switchMode` before `init` still throws. Every override of `loadState` must change its return type. A test should show that an observer attached to the object `loadState` returns sees values after `switchMode`.